When the player screen closes, a pending progress update can stay queued if the player was never created, and it then touches a finished screen. Separately, an interrupted permission request (one returning no results) is treated as granted. Both should be fixed so teardown is clean and an empty result counts as denied.

Right now onDestroy only calls playbackHandler.removeCallbacks(progressTask) inside the mediaPlayer != null branch. If the player is null, any posted progressTask survives the activity and may run against a destroyed view. Removing the callback does not depend on the player at all, so I move it to run unconditionally right after super.onDestroy(). The stop and release calls stay in the null-guarded branch.

In onRequestPermissionsResult for request code 611, granted starts as true and the loop only flips it to false. That means an empty grantResults array, which Android delivers when the request is interrupted, reads as granted. Starting from grantResults.length > 0 fixes that and leaves the loop unchanged. The same pattern appears in the account fragment and the second report activity, and I am aligning them as well. A test should check that an empty array yields denial, that all-granted still yields granted, and that destroying with a null player removes the pending task.